The confirm-billing and choose-country handler of the add-billing screen no longer builds. The shared payment-account view model, the customer details view model, the billing types and the country search screen have moved to new names and Kotlin-style accessors. The handler still calls the old members, so the payment activation flow cannot compile. It needs to work against the current APIs. Confirming billing must still copy the loaded billing into the shared model, log the click, show loading and submit the billing address. Choosing a country must still open the country search.

Today the handler does two things. On confirm, it reads the billing value from `customerDetailsViewModel.billingLiveData` and asserts that it is non-null. It stores the value in `addPaymentAccountViewModel.billing` and reads it back from the fragment's `sharedViewModel`. If that value is present, it tracks "charge_card_activation"/"confirm_billing_details" and pushes TRUE into `loading` through `k`. It then subscribes to `addPaymentAccount.execute(billing.billingAddress)` in the background with a `LoadStateHandler` and adds the subscription to the shared model's `disposables`. On the other branch it takes `SearchCountryActivity.FACTORY` to build the intent for the country search.

Several of those members do not match the current declarations. `AddPaymentAccountViewModel` is now Kotlin. Its billing slot is the `encryptor` property, which Java sees as `getEncryptor`/`setEncryptor`. `addPaymentAccount`, `schedulers`, `appAnalytics` and `disposables` are exposed as `@JvmField internal`, so Java can still read them as fields. `Billing` and `BillingAddress` now live under `app.charging.session.PaymentMethod`. The customer details model exposes its billing through `details`. LiveData access goes through `getValue`/`setValue`. The use case's entry point is `paymentTypes`. The address is read with `getBillingAddress()`, and the search activity's helper is the `Companion` object. Other callers are moving the same way, for example `CustomerDetailsViewModel`'s own imports.

I could add Java-facing aliases in the Kotlin classes, such as a `billing` property next to `encryptor` or a `FACTORY` field on the activity, and leave this handler alone. That would mean two names for the same state. It would also keep the old, unclear single-letter calls like `d` and `k` alive. Updating the caller to the declared API is smaller and matches what the other changed files are doing.

The order and guards must stay as they are. A null billing value still fails at the `i.b` assertion before anything is stored or submitted. The value is still written to the shared model before the follow-up step reads it, and a null read there still skips the submit silently. Loading is still set before the request starts. The subscription still joins the shared model's `disposables`, not the fragment's. The assertion message still says "viewModel.billingLiveData.value!!". That text is only a message, so I leave it. Other code that reads the old `billing` field or calls `execute` probably needs the same update, and I still need to check for it.

A test should drive the confirm path with a loaded `details` value. It should check that `getEncryptor()` returns that billing, that the click is tracked with those two strings, and that `loading` becomes TRUE. It should also check that `paymentTypes` receives the billing's address and that a disposable lands in the shared model's `disposables`. A second case with no loaded value should fail before any tracking or request. The country branch should still start the search activity using the fragment's context.